In the cart list, the getView for each shop adds the shop's name to the out-of-range list, or removes it, while rendering. getMsgDistance already rebuilds that list from every shop, so this is redundant and view-recycling dependent. Rendering should only color the distance text.

Today getView compares big_distance with current_distance. If the shop is out of range, it sets the farthest_distance text to #a50505 and adds cart.getShop_name() to msg_distance. If not, it sets the text to black and removes the name. The existing comment says getMsgDistance rebuilds msg_distance from every shop before it reads the list. That makes the adapter's edits dead work at best. They also depend on which rows happen to be rendered, and they can add the same name more than once while scrolling. So the list should have one owner, getMsgDistance, and the view code should only handle presentation.

I'm keeping the color logic as it is and dropping the add and remove calls. I'm also rewording the comment to say that getMsgDistance lists the out-of-range shops for the tip. I'll still check that getMsgDistance really clears and refills msg_distance before every read. A test should confirm that the checkout tip names exactly the out-of-range shops, even when some rows were never rendered.